Capture dispatching can stall for good. Once a batch of capture events is dispatched, later batches are rejected indefinitely whenever the batch held only main-thread events or only background events. Calls to dispatch from several threads at once can also let more than one batch through. A new capture batch should be accepted as soon as the previously posted work has finished, and never sooner.

Today dispatch loops over the events and clears both captureIdle and ptzIdle for every event. It then posts a FlagResetTask either to mainHandler or to backgroundHandler, depending on e.onMainThread. Going by the comment, the main-thread task restores captureIdle and the background task restores ptzIdle, and both must be true before the next capture batch is accepted. A batch made up only of main-thread events therefore leaves ptzIdle false with nothing to set it back, and the reverse holds for a batch of only background events. The gate stays shut for good. I want each event to clear only the flag that its own posted task reopens. So captureIdle is cleared in the main-thread branch and ptzIdle in the background branch.

There is a second problem. The comment claims a lock lets only one batch in, but dispatch has no lock. I am making dispatch synchronized so that checking and clearing the flags happen together. Because the reset tasks write the flags from the main thread and the background thread, the flags become volatile so dispatch sees those writes. FlagResetTask probably still needs a check that it resets the flag matching onMainThread. Tests should cover three batches: main-thread only, background only, and mixed. In each case a later capture batch should be accepted after the posted tasks run, and rejected before they run.